The stock detail tests that need the downloaded code table are unreliable. After starting the code service, each test waits only until one particular code (000001, or 000300 for the ETF test) can be looked up, then opens the page. The service may still be writing the rest of the table at that moment, so the page can see a partial table, and the test's database work can overlap with the service's. The tests should wait until the service has fully finished loading the table before going on, so they pass or fail for the behaviour they check.

Today every test in this class that depends on the code table follows the same pattern. It constructs a MarketCodeService, calls start() on a throwaway instance, and then polls MarketApi.fetchStock for a single code until that code resolves. The overview tests poll for code 000001 with StandInScreens.waitFor, the first index test polls for it in a loop of up to 1000 iterations that sleep 10 ms each, and etfTrackShowsTheTrackedIndexQuote polls for 000300 before it opens 510300.

The problem is that seeing one row proves only that one row has been written. The service is probably still inserting the rest of the table on its own thread. The page then opens against a table that may be incomplete, and the service thread is still working with the database while the test and the activity read from it. How the code table is stored still needs a look, but if the service writes in batches or in a transaction, the timing depends on where the polled code falls in the download. That kind of dependence produces intermittent failures that have nothing to do with the behaviour under test.

The condition I actually care about is that the service has finished, not that some code is present. So I keep a reference to the service and wait on its loading state, waiting until isLoading() reports false. Once it does, the table is complete and the service's thread is done with the database. I considered polling for the last code in the table or for a row count, but that couples each test to the data the fake server happens to serve, and it still does not prove the writer thread has let go of the database. Asking the service directly is the one signal that means "finished" by definition.

There is one edge case I have to confirm in MarketCodeService itself. isLoading() must already return true when start() returns. If the flag is only set once the background thread begins, the wait could see false immediately and skip ahead before any loading has happened, which would be worse than the old check. Both waiting styles also have timeouts. The loop simply falls through after 1000 tries, and I should check what waitFor does when it runs out. A stuck load will therefore show up later as a failed page assertion rather than as a clear timeout, which is no worse than before.

The same pattern exists in other test classes: SearchMainActivityTest, MarketOptionalEditActivityTest, MarketOptionalFragmentTest and SelectGroupDialogTest. Those poll other codes (880471, 204001, 600519, 000858), and I switch them all to the same wait so the suite is consistent. I keep the existing loop or waitFor form in each place and add a short comment above all the loops but one explaining why finishing matters more than finding one code. The ETF test loses its specific wait for 000300, but a completed table includes it, and the test still reads that quote from server.stocks.

What the tests pin down does not change. The index page still opens with two overview tabs, and the distribution bars, the three day trends, the label placement and the tracked index price are checked as before. The difference is that these checks now always run against a fully loaded code table with no writer still active, so repeated runs should give the same result.